Text that goes through the encrypt/decrypt helper is not returned intact when it contains characters outside plain ASCII, such as accented letters or non-Latin scripts in file names. Such values should survive the round trip exactly. Values that are already stored must still read back correctly.

Encryption turns the input word into bytes with `_bc.StringToBytes(_word,"ASCII")`. Decryption turns the decrypted bytes back into text with `StringFromBytes(...,"ASCII")`. ASCII has no place for characters above 127, so those characters are probably replaced or lost before the cipher ever runs. Anything stored this way, such as an ImageID, cannot come back unchanged. The fix is to use the same encoding in both directions, and "UTF8" covers every character. I change only the text-to-bytes step on encrypt and the bytes-to-text step on decrypt. The key construction and the base64 steps stay as they are.

Existing data matters. For pure ASCII text, UTF-8 gives exactly the same bytes, so earlier ciphertexts still decrypt to the same strings. Non-ASCII values saved before this change were probably already damaged at write time, and nothing here can recover them. A test should encrypt a non-ASCII name and check that `_decrypt` returns it exactly. It should also check that a plain ASCII value still round-trips.